When a power change fails (for example, the power service throws), the app still acts as if it succeeded. The toast announces the requested state, and the checkbox is forced unchecked even when the user was switching power off. A failure should be reported honestly, and each control should return to its prior state. Separately, a tablet without the power service should show "Service unavailable" reliably.

In DevicePower's setPower path, result stays false if powerService.setState throws a RemoteException. checkState(periph, enable) is still scheduled, so the delayed onResult reports the requested state as if it had been applied. I want checkState to receive result ? enable : !enable. A failed call then reports the opposite state, which is the state the device is presumably still in. That matches the branch above, which already calls onResult(periph, !enable). I also need to update the comments on the runnable and the catch so they stop saying onResult always gets the requested state. Reading the state back from the service would be more truthful, but the service has just failed, so it is the wrong thing to lean on here.

The activity needs matching changes. In powerOnOFF, a false result should produce a "Power could not be changed for …" toast instead of the enabled/disabled text. On failure, each checkbox should flip back with setChecked(!isChecked()), not be forced to false, because isChecked() already holds the requested state. onPowerServiceUnavailable is called on the connection thread, so its toast has to be posted with runOnUiThread. A Robolectric test should make the power action unbindable and assert that the latest toast is "[Service unavailable]". Unrelated to this, Log should close its FileWriter in a finally block.